In MFMiniProgramActivity, the callbacks that receive the strings produced by the two background Flowables currently run on a freshly created worker thread. Whatever they do with the WebView or UI can therefore fail or behave unpredictably. Those results should be handled on the Android main thread.

Both Flowables in MFMiniProgramActivity do their emitting on Schedulers.io() and then call observeOn(Schedulers.newThread()). That means each Consumer<String>.accept runs on a new non-UI thread. The accept bodies probably touch the Tencent X5 WebView, for example by evaluating JavaScript or loading a URL, or other views. WebView and view methods have to be called on the thread that owns them, which is the main looper, so calls made from a worker thread can throw or quietly do nothing. The fix is to move only the observation to AndroidSchedulers.mainThread() and leave subscribeOn(Schedulers.io()) alone, so the emitting work stays off the UI thread. Wrapping each UI call in runOnUiThread inside accept would also work, but it scatters the threading concern, and the chain already states where observation happens.

To support this, I need to import the RxAndroid scheduler. RxAndroid also has to be a declared dependency, which I still need to check in the build file. The subscriptions don't appear to be disposed. If a result arrives after the activity is destroyed, it will now run UI code on a dead activity, and that needs a look. A test should pin down that accept runs on the main looper thread.